In FundActivity and several sibling screens, the @BindView annotations carry no view id, so the fields can't be tied to their layout views. The binding classes also call Utils helpers with unclear one-letter names. Each field should name its view id and bind reliably.

Right now FundActivity declares seven fields (cetSearch, commonTabLayout, flFund, flTop, llSearch, rlTab, tvTitle) under a bare @BindView. ButterKnife's annotation needs the view id as its value, so as written it can't say which view a field belongs to. The matching FundActivity_ViewBinding already looks up R.id.cet_search, R.id.commonTabLayout, R.id.fl_fund, R.id.fl_top, R.id.ll_search, R.id.rl_tab and R.id.tv_title. I'll give each annotation the id its binding already uses, so the two agree. I won't invent new ids.

The same gap shows up in WarehouseOrderFragment and SaleFlowActivity, so I'll fix those too. The binding classes should call Utils.findRequiredViewAsType, findRequiredView and castView instead of d, c and a. Their lookup order and the shared onViewClick click wiring stay the same. A test should inflate each screen and check that every annotated field is non-null with the expected type, and that iv_menu, iv_more and iv_exit_search still route to onViewClick.